The add/edit bank card screen has two problems. Opening it with an existing card to edit crashes, because the card type selection runs before the card type list is ready. Separately, tapping "get verification code" with an empty phone number still locks the button into its 60-second countdown, even though no code is sent. Editing should open with the saved card type selected, and the button should stay usable until a code is actually requested.

When a bankCard is passed in, the setup code fills the text fields and then calls selectSpinnerItem with the card's lx value. That happens before cardTypeAdapter is built from ensureToolbarVisible() and given to mSpinner, so the adapter is still null and the call throws. The simplest fix is to build the adapter and attach it to mSpinner before the bankCard branch. Then selection finds a populated list, and the else branch, which only sets the mobile text, behaves the same. Guarding selectSpinnerItem against a null adapter would stop the crash but lose the selection. I should still check what selectSpinnerItem does when the lx value matches no entry, since that case probably stays as it is.

In the debounced click handler, the ResendCodeTimer starts before the empty-mobile check, so the early return after the "请输入手机号" toast leaves the button counting down. Moving the timer start after the check keeps the button free for a retry. The timer still starts before presenter.sendVerifyCode, so a failed send still locks the button. That part is unchanged. Tests should cover three things: opening with a card does not crash and the spinner shows the card's type; an empty mobile shows the toast, starts no countdown and sends nothing; a non-empty mobile starts the countdown and calls sendVerifyCode with type "4".